The fraud transaction sync task crashes as soon as it runs. Several of its guards call Integer.parseInt on an empty string, and that always throws NumberFormatException. So the refresh broadcast is never scoped to the app's own package, and fraud updates in the params are never turned into content values or bulk-inserted into the fraud transactions provider. The same broken guard sits in other classes across the app, including the journey completion screen, the API response handler, text styling and the connector sender. Syncing fraud transactions should work again, with those guards taking their intended branch.

Every conditional here calls Integer.parseInt(""), which throws NumberFormatException rather than returning a number. In FraudTransactionSync the first one sits in the branch that builds refreshRequestIntent, so setPackage is never reached. In the params branch it fires while reading the key for fraudUpdatesList, so the list is never fetched. If execution somehow got further, the guard around putting the unique subscriber credentials into updateData would throw, and so would the ones choosing providerUri, sizing valuesToInsert and getting the resolver before bulkInsert. In practice the task cannot finish any path that reaches one of these calls.

Every comparison is written so that a zero result picks the real value: "== 0" runs the body, and "!= 0 ? x : real" yields the real value. So the fix is to give parseInt the string "0". That keeps each expression's shape and makes every guard take the meaningful side: setPackage gets called, key 689 is decoded, the credentials are stored, FraudTransactionsProvider.CONTENT_URI is used, and an array sized to fraudUpdatesValues is passed to bulkInsert. I could strip the conditionals out entirely. But the same pattern runs through JourneyCompletionActivity, ApiResponseHandler, TextStyleUtils, ConnectorSender and probably more files, so a uniform literal fix is smaller and easier to check everywhere. Wherever I see Integer.parseInt(""), I make the same replacement.

I leave alone the early return when params is null, the null checks on fraudUpdatesList and fraudUpdate, and the isEmpty guard before bulkInsert. In ApiResponseHandler the stored parseInt local now holds 0, so rootResponse.get is used instead of null. In the else branches the alternative values such as 1 or null now go unused, which is fine. I also need to search the rest of the project for any remaining parseInt("") calls.

A test should run the sync with a params map containing a fraud update list and check that no exception is thrown. It should confirm that bulkInsert gets one ContentValues per non-empty update, each carrying the subscriber credentials. A second case should cover the intent branch and check that the intent's package is the context's package name.